The exchange screen's graph fetch still targets the old market service API: MarketGraph, ProductId and getGraph keyed by the base currency's asset symbol. The market layer now exposes a history API keyed by product code. The graph loading needs to build against it and keep showing price history.

Right now GraphFetchCollector first emits LoadState.Loading typed as MarketGraph. Then, inside runCatching, it calls repository.marketService.getGraph with a ProductId built from request.baseCurrency.asset.symbol, plus the graph period and the quote currency. The market module has been reworked: the service type the repository holds becomes MarketRepository, the model is MarketHistory, and products are identified by ProductCode. So I switch the Loading type parameter to MarketHistory and call getHistory with ProductCode(request.baseCurrency.code.value). The period and quote currency arguments stay as they are.

I key by the currency's code value and not the asset symbol because the new identifier is a code. These probably differ for some assets, so I should check that the code value is what the backend expects.

The emit-Loading-first ordering and the CancellationException check after runCatching stay untouched. ExchangeGraphRepository's constructor type changes alongside this.

A test should assert three things: Loading comes first, getHistory receives the ProductCode built from the base currency's code, and cancellation still isn't reported as an error.